When there was no crash in the previous session, AppCenterService.getLastSessionCrashDetails throws a NullPointerException. Callers should get back crash details with empty reason and time strings instead, so the game does not have to check didCrashLastSession before calling it.

Right now getLastSessionCrashDetails takes the last-session report from Crashes, waits on the future and reads the stack trace and times straight from the ErrorReport. When no crash happened, future.get() returns null, and the first call on errorReport fails. The current test even records this as the contract: it expects a NullPointerException and notes that the game asks didCrashLastSession first. That leaves the caller with an easy trap. The smallest fix is a null check right after future.get() that returns the crashInfo already built. Its fields seem to default to empty strings, since the existing comment says times stay as empty strings when the report lacks them. I prefer that to a null return or a new exception because callers then never need a null branch.

In the test, I replace the assertThrows with a call that checks crashReason, appStartTime and crashTime all equal "". This fixes "no report" as an empty object, not an error. The assertThrows import then goes unused and should come out. The HockeyAppService timestamp switch to seconds is separate work and needs nothing from this class.